Several problems in the list item binder for the insurance, medical, dental and perk cards need fixing. When a pre-signed logo request fails, the fallback loses track of which row it belongs to, so the logo never appears. Each logo load builds its own image loader, and nothing ever releases it, which wastes threads and memory as the user scrolls. The emergency-care sub-category shows urgent-care content. Basic-tier medical and dental screens can crash when no legacy or dental data is stored. The fix should load logos into the right row, release loaders when done, and show the correct content without crashing.

The binder handles three insurance ID card types, keyed 401, 501 and 601. For each it fetches a logo either through a pre-signed URL request or directly through a custom Picasso instance that uses AwsImageFetcher. In the pre-signed branch, onError calls onPreSignedUrlReady with a null view holder. The ready handler needs the holder to know which ImageView to fill. With null, the fallback load either has nothing to bind to or skips the work, so a failed pre-signed request leaves the logo blank. The viewHolder is already in scope, since the direct branch hands it to AwsImageFetcher, so I'll pass it in those three onError calls.

The direct branch calls new Picasso.Builder(...).build() on every bind, and the perk path in the presigned-URL handling does the same. Each built Picasso owns its own dispatcher, executor and cache, and nothing shuts them down. In a RecyclerView this runs again on every rebind, so instances pile up. A shared singleton would be the usual fix. It doesn't fit here, though, because each loader carries a downloader tied to a specific id, path and view holder, and the nearby comment says the two code paths must stay in step. So I'll keep the per-load instance and call shutdown() once the load completes, using the into(target, Callback) overload. The loader is a local that is never reassigned, so it counts as effectively final and the anonymous callback can capture it. I need to make sure Callback is imported from Picasso. Shutting down in both onSuccess and onError covers both outcomes.

One edge case is a view that gets recycled before the load finishes. Picasso may cancel the request, and a cancelled request may not fire the callback, so that instance might never shut down. That is still far better than today, but it's worth keeping in mind. I also need to check that calling shutdown() from inside the callback is allowed. Picasso delivers callbacks on the main thread, and shutdown can be called there. After shutdown the instance takes no new requests, which is fine because each one is used exactly once.

In selectMedicalResponse, case 405 returns getUrgentCare(), which duplicates case 404. That is a copy-paste slip, and 405 should return getEmergencyCare(). I'm inferring the 405 mapping from the order of the nearby cases and the getter names, so I should confirm it against wherever those ids are defined.

For the basic-tier paths with the "healthcare" feature, DbUtils.loadLegacyMedicalData() and DbUtils.loadDentalData() can probably return null when nothing has been saved yet. The results go straight into selectMedicalResponse or selectDentalResponse, which dereference them. I'll guard those two calls so the sub-category response stays unset when the data is null. The else branches load the same data, and I'll look at whether they need the same guard. I'll also check that callers handle the unset response.

Tests should cover a few things. A failed pre-signed URL request for a 401, 501 or 601 item should end with onPreSignedUrlReady receiving the actual view holder, not null. Id 405 should resolve to the emergency-care data. Basic-tier medical and dental binding with null stored data should not throw. For the loader lifecycle, I can test that the load callback triggers shutdown, using a mocked or injected Picasso if the construction allows it. Otherwise, a manual check of thread counts while scrolling would have to do.